The settings screens need to manage more than alarms on the watch, and the shared watch SDK wrapper cannot help with that today. Users need to read and edit the contacts stored on the watch, and the screens need to read the watch's current configuration and push health-monitoring settings back to it. Callers include Java settings code, which should be able to call these directly and pass its existing action objects as callbacks. For the contacts list, a failed read should tell the screen whether the watch was disconnected or the read simply failed, so it can show the right message.

Right now `WatchSdkManager` wraps a few `WristbandManager` calls. For example, `setAlarmList` subscribes to the completable, calls `onSuccess`, and sends errors through a `TrackCompletableErrorHandler` tagged with the operation name. Nothing in it covers contacts, `requestWristbandConfig`, or `setHealthyConfig`. Any screen that needs them has to work against the SDK manager directly, or go without. I want all four behind the same object, marked `@JvmStatic` so the Java settings code can call them as plain static methods.

Each method has a different shape. Setting the health config is a completable, just like alarms, so I copy the `setAlarmList` pattern with the tag "setHealthyConfig" and an optional error callback. Reading contacts reports failure as an Int rather than a Throwable, because the screen only needs to tell "not connected" (-1) from anything else (0). I call `isConnected()` when the error arrives, not when the request starts, so a disconnect during the request still comes back as -1. Setting contacts passes the Throwable straight through with no tracking handler. Probably the caller shows its own message, but that is worth a check. For the config read, the callbacks are typed to return `Any?` so Java function-object classes fit without adapters. The nullable error handler gets wrapped into a Unit-returning lambda before it goes to the error wrapper, and a null handler stays null.

Like `setAlarmList`, none of these keep the returned `Disposable`. That is consistent with the file, but it means the subscriptions cannot be cancelled from a screen that closes. Tests should check that the contacts failure code is -1 while disconnected and 0 otherwise, that a null config error callback does not throw, and that the success callbacks receive the SDK's list and config unchanged. The settings screens that consume these still need to be wired up.